Signing in should open the main schedule screen only once the returned account has a user ID. Today the screen is launched as soon as the grade ID is saved, before that check runs. A first sign-in with nothing remembered should also not crash.

In the login success callback, after writing grade_id to preferences, the code builds an Intent for TableActivity, adds the conflict and account_removed extras, and calls startActivity. Only after that does it check whether loginInfo.getUid() is empty. So the main screen opens even for a response with no uid. It probably also opens before the session and IM setup in that branch have run, and it may open a second time if that branch starts it again. I will keep the Intent declaration but drop the early setClass, putExtra calls and startActivity. The launch needs to happen inside or after the uid branch, with the same two extras. I still need to check where that branch starts the activity. Moving the launch there is better than adding a second guard around the early start, because that would leave two launch points.

Separately, nowUsername and nowPwd start as null while loginuid starts as "". If either is compared or read before the first successful login, it probably throws. Setting both to "" handles a fresh install. A test should log in as a principal and assert that the next started activity is TableActivity. It should also assert that the session fields, such as uid, comid and synnum, are already set by then.